The product type selection dialog has no text view where the sign type of the chosen product can appear. A labelled field should appear in that dialog, and the dialog's binding class should expose it so code can fill it in. Buyers need this to see how the item will be signed before they buy.

The dialog's generated binding maps 14 bound views. Static entries in sViewsWithIds map layout ids such as tv_cancel, tv_jian and iv_jia to slots, and the root LinearLayout is held in mboundView0. The base class DialogSelectProductTypeBinding holds final view fields, which its protected constructor fills in a fixed order. To put a sign-type label in the dialog, the layout needs a new TextView with id tv_sign_type. That id then needs its own binding slot at index 14, and mapBindings has to allocate 15 entries. I could look the view up with findViewById in the dialog code instead, but that bypasses the binding everything else uses.

The argument order is what can break here. The base constructor takes tvSignType between tvSelectedTotalPrice and tvStockNum, so the Impl constructor has to pass bindings[14] at that same position. If it is placed wrong among the TextView arguments, the wrong TextView lands in the field without any error. After the change I should rebuild, then check that tvSignType is non-null once the dialog is inflated and that the other fields still point to the right views. The dialog code that sets the sign-type text still needs a look.